HobbyHolder, along with many other list, detail and follow view holders, still loads images through the old `com.selrovel.core.common.glide.ImageLoader` entry point. Image loading across these holders should go through the app's standard Glide entry point instead, so the loading path is consistent and the old wrapper can be dropped.

Right now HobbyHolder binds its picture with `ImageLoader.with(contentView).load(mData.getPic_url())`, using `R.mipmap.default_user_icon` as the placeholder, and sets the name text from `getContent()`. The same `ImageLoader.with(...)` pattern appears in the column, special, multi-image, related-article, vertical-video, live and follow-person holders. The target is `GlideApp` from `com.selrovel.core.glide`. Its `with(view)` returns a request manager whose chain (`load`, `placeholder`, `apply`, `centerCrop`, `transform`, `into`) probably matches what the wrapper exposed. That lets each call site swap the entry point and import in place. Rewriting to plain `Glide` would lose the generated options.

The placeholder, target view and URL stay exactly as they are. The only edits are the import and the receiver of `with`. `ImageOptions` is still imported from the old `common.glide` package in FollowPersonItemHolder, so that package can't be deleted yet. I should grep for any remaining `ImageLoader` users. A build plus a quick check that the placeholder still shows during load is the right verification.